The splash player callback in the launch flow is hard to read and maintain. It checks update flags with unclear names (forceUpdate, newVersionAvailable), logs through an opaque h.a.a_2 call, and builds the minor-version dialog by writing straight into opaque AlertController.b_2 fields such as f, k, i and j. It also hand-wraps the cancel listener. The flow should stay exactly as it is: force update shows only the store button and returns, and a new version shows a non-cancelable OK/Cancel prompt where only Cancel continues startup. The code should read as ordinary AlertDialog builder calls and standard debug logging.

Today the callback checks updateInfo. If it is forced, the callback logs, shows a store-only message dialog and returns. If a newer version is offered, it gets a CallDialogBuilder from CallDialogManager.instance. Then it writes the message into params.f through params.a.getText, sets params.k to false so the dialog can't be cancelled, and sets the OK button through setPositiveListener. For Cancel it builds a NegativeClickListener around UpdateCancelListener and writes it into params.i and params.j by hand. After that it shows createHandle() and returns. Otherwise it logs "this app is latest" and falls through to checkForceUpdate. Because the fields are set directly, anyone reading has to guess which slot means what. The negative wrapping is also duplicated here instead of coming from the builder.

CallDialogBuilder is moving onto AlertDialog.Builder, with setPositiveButton and both setNegativeButton overloads overridden to wrap listeners as PositiveClickListener and NegativeClickListener. That lets me call setMessage, setCancelable(false), setPositiveButton and setNegativeButton(cancelText, negativeListener) directly. I must pass the raw UpdateCancelListener, not a pre-wrapped one. Wrapping twice would probably post the negative RxBus event twice. I'll add a comment saying the builder does the wrapping. The updateInfo fields become shouldForceUpdate and shouldNoticeNewVersion, so the class defining them needs the matching rename. Logging moves to timber.log.Timber.d with the same message strings, as in the other callers. The now-unused imports for AlertController and NegativeClickListener go away.

Edge cases stay as they are: a null updateInfo still goes straight to checkForceUpdate, and the store button still doesn't reach it. A test should check that the new-version dialog can't be cancelled. It should also check that Cancel fires UpdateCancelListener exactly once, posts a single negative event, and leads to checkForceUpdate, and that the force path never reaches it.